Video03 no longer builds against the shared image-loading helpers. Those helpers now live under the app's resource package with shorter, clearer names, and the old unqualified package and its "Defaults"-suffixed names are gone. The view lookups also no longer compile cleanly, because the lookup calls now type-check as possibly missing. The brick should build again and keep its current behaviour: same rounded loading, same top-right tag and play icon handling, same visibility rules. If a required child view is absent from the layout, it should fail loudly at first use rather than carry a null forward.

Video03 currently imports loadRoundedImageDefaults, loadImageOrPlaceholderDefaults, loadTopRightTagImageDefaults and setImageResourceDefaults from a bare `resource` package. Its child views are resolved through lazy delegates that call findViewById(R.id.x) without a type argument and rely on the declared property type for inference. The sibling bricks, Video_03, AudioBookAlbum01 and AudioBookAlbum_01, are being moved to `app.resource` names with the suffix dropped (Video_03 already imported from `app.resource`): loadRoundedImage, loadImageOrPlaceholder, loadTopRightTagImage, and setImageResourceOrHide for the drawable-resource case. Once the old names are gone, this file stops compiling, so it has to follow them.

The renames map one to one, and I keep every call site's arguments unchanged. setImageRounded still passes the URL, corner radius and onlyRoundTop to the three-argument loadRoundedImage. setImage(String?) and setPlayIcon(String?) use the single-argument form. setImage(@DrawableRes Int) and setPlayIcon(Int?) go through setImageResourceOrHide. The Int? overload means that helper must accept a nullable resource id, which I still need to confirm where it is declared. The top-right tag keeps its explicit GONE/VISIBLE branch around loadImageOrPlaceholder. setTopRightTag(Int) still calls only loadTopRightTagImage, so, as its comment says, a tag hidden by an earlier empty URL stays hidden. I'm not fixing that here, since it is outside this migration.

The lookups are the second problem. The sibling files already pass explicit type arguments and are now gaining `!!`. That strongly suggests findViewById, as seen from these bricks, now yields a nullable result, probably because of how BaseBrikeLayout or its Kotlin declaration exposes it. I could make the properties nullable and scatter `?.` through every setter, but that would silently turn a missing view into a no-op and change behaviour everywhere. Asserting with `!!` inside the lazy keeps the non-null property types and throws at first access if the layout lacks the id. That matches the existing contract in the comments: the lookups are deferred until after getLayoutId's layout is inflated. I also add the explicit type argument so inference does not hinge on the property type, matching the sibling bricks.

I leave the lazy modes as they are. Most lookups use LazyThreadSafetyMode.NONE, but threeTextViews keeps the default synchronized lazy, as its comment documents, and the getters for host and subtitle keep going through it. ivRightArrow, ivCheckItem, videoContainer and ivPlayIcon get the same treatment as the rest so the file is consistent.

Other parts of the migration need care but fall outside this file. In one sibling, getImageView loses its `override`, and AudioBookAlbum01 moves from property syntax to getLayoutId() and setSubTitle/setHostTitle calls. Video03 already uses override fun getLayoutId() and calls threeTextViews.setHostTitle, so it already fits that shape. Its getImageView was never marked override, which is consistent with the sibling dropping it. I still need to check that ThreeRows exposes getSubView and setHostTitle as this file uses them.

Testing should pin down behaviour rather than names. With an empty top-right URL the tag is GONE, and with a non-empty one it is VISIBLE and loaded. setImage with a resource id and with a URL both reach the image view. setPlayIcon(null) goes through the resource helper without crashing. Inflating the layout and calling each setter should not throw, which confirms every id in pad_video03_item resolves. A layout missing one of the ids should fail on first access instead of quietly doing nothing.